Every place that reads a view model's payload has to cast the result of getData() to the concrete model type by hand. Examples are ProjectBoardVM in the task stage handler, and the schedule category, schedule detail, company and discussion view models. The casts are noisy, must be repeated at each access, and only fail at runtime with a ClassCastException. Callers should get the correctly typed payload straight from getData(), with these casts and the imports that only serve them gone.

In onModifyStage, TaskStructureActivity casts event.mProjectBoardVM.getData() to ProjectBoard six times. It does this to copy stage_id, stage_name, chargerUser and chargeUserAccountId into mTask, and then calls renderData() and toggleEditStatus(). The same cast pattern appears in ModifyStageActivity, ModifyStageViewHolder, SearchActivity, ScheduleCategoryEditActivity, ScheduleCategoryListAdapter, TaskCommentFragment, ScheduleDateSelectListFragment and ScheduleUnconfirmedPresenter. The cause is that the view model's getData() gives back an untyped object. The compiler cannot check the type, and the imports of ProjectBoard, ScheduleCategory, ScheduleDetail and Discussion exist only to support the casts. The better fix is to let the view models carry their data type, probably as a generic parameter on the base VM, so that ProjectBoardVM.getData() returns a ProjectBoard. Adding typed accessor helpers to each VM would only move the casts somewhere else.

Once the type flows through, each call site drops its cast and any import that is now unused. The behaviour of onModifyStage does not change: it still overwrites stage_id and stage_name unconditionally, and it still copies charge_user and charge_user_account_id only when the source is non-null or non-empty. The VM classes themselves, and any other subclasses, still need a look so that each declares the right type. A compile-level check is the main test. A small test of onModifyStage should confirm that mTask picks up the stage fields and keeps its existing charger when chargerUser is null.